The UI job tests each carry their own copies of the same helpers: building a backend call, registering a fresh member on the backend and the chat server, giving that member a planner, and reading back consult logs. The copies have drifted apart. Namespaces, scheme names and the way test mobile numbers are generated all differ, so the planner tests build their calls differently from the others. I want one shared version that every job test uses. I also want the "call the planner" test to prove that dialling records a consult log against the chosen planner, not just that the dialler opens.

The planner test class has its own `element(method, url)`. It always sets the scheme name to the literal "scheme" and uses a member namespace. Its `newMember()` registers on the backend, registers on Prosody through `XMPPServiceManager`, and logs in. Tests that need a planner wrap that in the local `choose(...)`. The product and message test classes each have their own versions of `element` and `newMember`, with different signatures. The product one takes a boolean and always picks planner001. The message one takes a planner id. The consult-log reader and its waiter live only in the product test. Every class repeats the same work in a slightly different way.

I am moving all of this into the test base class. The base gets `element(method, schemeName, url)`, a `newMember(plannerId)` that registers, logs in and chooses the planner only when the id is not null, and `consultLogs` with `waitForLogs`. I take the planner-id form rather than the boolean because it covers both existing uses. Several planner tests need planner007 or planner010, so a boolean tied to planner001 would not serve them. The base helper uses one namespace for every call. The backend replacement seems to dispatch on the method name only, so that should be safe. I still want the planner suite to pass before I rely on it.

In the planner test, the local `element`, `newMember` and their imports go away. Each call site now passes an explicit scheme name: chooseTravelPlannerScheme, memberId for findDetail, findTravelplanScheme, queryTravelPlannerCommentScheme and createMemberTravelplanScheme. The old "scheme" placeholder probably only worked because nothing checked it. `choose(newMember(), "plannerX")` becomes `newMember("plannerX")`. Plain `newMember()` becomes `newMember(null)`, including the spot in the detail-screen test that logs in with no planner yet. I keep the local `choose` helper for any flow that switches a planner after the member exists. It now just uses the three-argument `element`.

Mobile generation is an edge case worth fixing along the way. The planner version takes characters 5 to 13 of `System.nanoTime()`, which assumes the number always has at least 13 digits. The message version uses `nanoTime % 100000000 + 100000000` and drops the leading digit, which always yields exactly eight digits. The base takes that form, so every test member gets a "139" number of fixed length.

p4 currently logs in the seed member 13800000001 and only checks the planner's nickname, city and the ACTION_CALL intent to tel:028-85550001. I want it to check that the call also writes a consult log. A shared seed member is a poor fit for that. Other tests may already have written consult logs for it, and `waitForLogs` waits for an exact count. So p4 now uses `newMember("planner001")`, a fresh member whose log count starts at zero. After the dial intent it waits for exactly one log and asserts its stores id is planner001. That pins down both that the call writes a consult log and that it is attributed to the member's planner. The test name changes to say it logs the consult.

The product and message test classes have to drop their own copies at the same time, or they will clash with the inherited methods. The product test moves from `newMember(true/false)` to passing "planner001" or null. I also need to check that nothing else still calls the removed two-argument `element`.